The device detail screens (acousto-optic alarm, smoke, fuel, infrared, magnetic, switch, lamp, valve, curtains) colour the status bar through a second, separate helper rather than the standard one. The status bar should go green when a device is online and grey when it is offline, just as the toolbar does, using one consistent mechanism across the app.

In this activity the status bar colour is set through `setStatusBarColor2` three times. The first call is during toolbar setup, with `color17ddb2`. The later calls happen in the online/offline branch, with `color17ddb2` or `color_a0a0a0`, right next to where the toolbar and `opticReal` backgrounds get the same colour. The other device activities follow the same pattern. Having two status-bar helpers on `BaseActivity` invites drift, and screens that use the odd one probably behave differently from the rest of the app. So I'm moving every caller onto `setStatusBarColor`. I'd rather do that than keep an alias or patch `setStatusBarColor2`, because then there is only one code path to maintain.

I still need to confirm that `setStatusBarColor` accepts a colour resource ID, as `setStatusBarColor2` does, and not a resolved colour int. If it doesn't, the bar would get a wrong colour. In each screen the state-toggle calls have to change, and where there is an initial call, that one too. The valve screen writes the call with a space before the parenthesis, so it is easy to miss. Other activities outside this set probably also need to be switched before `setStatusBarColor2` can go. To test, open each device while online and while offline, and check that the status bar matches the toolbar colour after each state change.